Several channel ordering rules have no tests. Sorting by provider, a channel that lies outside the favourite list when favourites are sorted by number, a gap in a favourite list's numbering, and adding a channel while the view is empty are all unchecked. A regression in any of them would quietly reorder a user's channel list. I want tests that fix the intended behaviour. A channel without a provider sorts first. Channels outside the list come last. Gaps are skipped. A channel added to an empty view lands first and the others move back by one.

The existing test walks through the sort criteria by switching `Panel.sortMode.criteria` on and off. It covers TRP, then HD and FTA together, but never the provider key. I can add a step that activates only `SortMode.PROV` and gives Charlie a provider index of 9, which probably matches no real provider. The ordering among delta, charlie and alpha should then be Charlie, Alpha, Delta, with the channel that has no provider first. I put this step before the HD/FTA step so that step still starts from the same criteria state.

The favourites test already removes Charlie from list 1, leaving its fav at -1. That is a natural point to check number sorting with `Channel.sortFavs` on: Charlie must come after Alpha and Bravo. `Channel.sortMode` and `Channel.sortFavs` are static, so I reset them in a finally block to keep them from leaking into other tests. After that, I give Delta fav 4, which leaves a hole in the numbering, and re-index list 1 for TV. `getSortedChannel(2)` must return Delta itself, by identity, so the hole is skipped rather than left as an empty slot.

Separately, I want to pin down `setChannelFilterIndex` when `indexChannels(0, 0)` has left the view empty. The test clones Alpha as Echo and adds it. The count should go from six to seven, Echo should sit at position 0 and Alpha at position 1. "Radio Two" should end up at the last position, 6, which shows that every existing channel shifted back by one and nothing was overwritten.